RoundedImageView can crash when it is given a bitmap that Glide decoded as a hardware bitmap, which Glide may do on Android 8 and later. The view should show the image scaled and rounded as before on every Android version, including when the source bitmap is hardware-backed.

Right now the method builds a scale matrix from the view size against the bitmap size, then calls Bitmap.createBitmap(b, 0, 0, width, height, matrix, true). That draws the source through a software canvas. On Android O and up, Glide may decode into Bitmap.Config.HARDWARE, and a software canvas cannot draw a hardware bitmap. The rounding code probably draws the result through software too, so a bitmap that keeps the hardware config would fail there as well.

My plan is to check for SDK_INT >= O together with getConfig() == HARDWARE and, in that case, copy the bitmap to ARGB_8888 first. The check has to sit behind the version test because HARDWARE does not exist on older APIs. Then I create an ARGB_8888 bitmap at getWidth() by getHeight() and draw the source with the matrix and a FILTER_BITMAP_FLAG paint, which keeps the filtering that the old filter=true argument gave. This makes the output size come straight from the view, so a zero-sized view is a case I still need to look at, because createBitmap rejects a zero width or height. Tests should load a hardware bitmap on API 26+ and confirm it draws without an exception and at the view's dimensions.